The search screens should hide the keyboard as soon as the user starts scrolling a results list, whether they are searching topics or users. The keyboard-hiding helper they call now needs to be brought in line with the utility's current name, so these screens keep compiling and keep this behaviour.

In ExploreSearchFragment there are two scroll-state handlers, one in the fragment and one in an anonymous RecyclerView listener. Both check for any non-idle state while hosted in TKSearchContainerActivity, then pass the activity's searchEditText to AppUtils.hideKeyboard. The keyboard utility is probably being renamed to hideKeyboardView. UserListFragment makes the same call, so I am moving all three call sites together. A partial update would break the build. I am keeping the arguments and the conditions exactly as they are: the activity and the search field. The aim is a rename, not a change in behaviour.

I am not wrapping or caching the call. The direct call matches the helper's intended use, and the instanceof guard already covers hosts that are not search containers. I should look for other callers of the old name before I finish. A test should check that any non-idle scroll, whether drag or settle, hides the keyboard for the search field. It should also check that the idle state leaves the keyboard alone.